The profile screen code still refers to shared UI helpers, a view-state type and model fields that have been renamed or replaced elsewhere in the project. The dialog building blocks, avatar, clickable modifier, plural-string helper, age helper and delete-menu item have all changed. The fields on Profile, passport, birth certificate, policy and insurance company have changed too. As a result the screen no longer lines up with the rest of the app. Please bring it in line with the current components and models. The screen should look and behave exactly as before, since users rely on the profile details, the delete confirmation and the menu.

Today the profile screen file is built against an older set of dependencies. DeleteProfileDialog gets its title, text, button row and dialog shell from DialogsKt. ProfileScreen takes a ProfileViewState. The menu icon is made clickable through UiUtils.noRippleClickable, the age subtitle uses DateUtils.ageInYears and UiUtils.pluralStringResource, and the header avatar comes from AvatarKt.Avatar with profile.avatar and profile.avatarPlaceholder(). The details section reads fields such as profile.male, profile.phone, profile.mainProfile, passport.divisionCode, response.number, response.region and company.name, plus a set of certificate fields.

Those names have moved. ProfileScreenContent, which ProfileScreen hands everything to, now declares its state as AppointmentMainViewState and its callbacks as plain vd.a_2 and vd.l_2. That means the outer ProfileScreen signature and the local `state` have to match it. The type name reads oddly for a profile screen, and I'm not sure why it is called that. I'll use it because the content class expects it. Other screens are moving to the same shared pieces, for example StatusScreensKt in the doctor detail code and AppointmentMainViewState in the feedback screens. So the right move is to point this file at the current components, not to keep local copies of the old helpers.

The mapping is mostly one-to-one. DialogTitle and DialogText become SheetComponentsKt.HeadingText and BodyText, DialogButtons becomes SheetComponentsKt.DialogButtons, and AppDialog becomes SheetComponentsKt.Dialog. The argument lists stay the same, including NoOpAction as the first Dialog argument and the 438 and 48/1 flags, so onClickCancel and onClickOk are still wired only into DeleteDialogButtons. The clickable icon goes through ComposeViewFactory.clickable, and the plural goes through ComposeViewFactory.pluralString with the same {sex, age} arguments. Age comes from DateUtilsKt.yearsSince. The avatar is StatusScreensKt.initialsAvatar with profile.avatarUrl and profile.getUpperCaseName(), still at size 64. The delete menu item content comes from ProfileMenuKt.deleteMenuItemContent. I'll check that each of these keeps the behaviour the old helper had, especially the no-ripple click and the initials fallback. I'm inferring both from the names, not confirming them.

For the models, Profile now exposes sex, phoneNumber, isMain, avatarUrl and getFullName(). Policies use getPolicyId(), getRegionName() and getInsuranceCompany(), and the company uses getName(). The passport code row reads issueId. The birth certificate rows read issueDateText, issuedBy, actNumber and actDateText under the existing titles for date of birth, birth place, certificate number and birthdate. Those field names don't obviously match the row titles. I'll confirm against the certificate model that each one feeds the right label, because a mismatch would still compile and render.

The edge cases stay where they are. A null birth date skips the plural path. A null policy number shows the empty-id string instead of the "№ " prefix. A null company or company name still adds the row with an empty value. The phone row appears for any non-null phoneNumber, even an empty one. Parent details show only when isMain is false. The loop over policies and the region flag are untouched. Other callers of ProfileScreen will need to pass the new state type, and I'll check any remaining users of the old helpers.

A test should pin down several things. Confirm still calls onClickOk and cancel still calls onClickCancel. The subtitle shows the sex and age plural when a birth date exists. The policy number is prefixed with "№ ", and the empty-id text appears for null. The company row appears with an empty value for a null name. The phone row is absent when phoneNumber is null. Parent details are hidden for the main profile. The certificate rows should be checked label by label.